AchieveLightTest sets up its achievement screen with the same sequence AchieveActivityTest uses: launch the app, start the step service, walk, settle, then build AchieveActivity. Keeping two copies of that setup means they can drift apart, so one test may quietly exercise a different starting state. The achievement tests should share one definition of "steps reported, achievement screen open".

Right now aReachedMedalIsLitAndShownLit pauses the Choreographer, gets the Application, creates a StepDevice, launches via AppHost.launch(app, 8), starts the service, walks 1200, settles for 2000, and builds AchieveActivity with Robolectric. AchieveActivityTest.reportedStepsReachTheTotalStepLevel does the same walk and settle before building the activity. I'm pulling that setup out of AchieveActivityTest into a package-visible static helper, openAfterStepsReported, that returns the set-up activity. That test keeps its wait for a current step count of 1000 and its 10% progress assertion. AchieveLightTest then calls the helper and keeps only its own steps: wait for the first days-in-a-row status to reach COMPLETE_NOT_LIGHT, click the medal, handle the dialog. Once its imports of Application, Intent, Robolectric, RuntimeEnvironment, ShadowChoreographer, AppHost and StepDevice are unused, I drop them.

I call a static in a sibling test class instead of adding another base class. Both classes already extend ServerTest, and both live in app.achieve2. Other tests are also losing their copy-pasted StepFragment lookup loop to AppHost.stepTab, so this is the same cleanup. The helper pauses the Choreographer itself, so the light test keeps that state. Behaviour should not change: the medal test should still see a reached but unlit level and end with it lit at the server and shown lit.